The user screen has fallen out of step with the code around it. The ranking board and its rotating Top-list item still refer to the old deal-bundle scheme and sku item types. The avatar tap and the product-reviews entry still call the old router and settings entry points. I want this screen brought back in line with those shared types and helpers so it builds and behaves as before. Logged-in users tapping their avatar should still get a photo picker. The product-reviews entry should still open its page in the in-app store view.

UserFragment touches several shared pieces. When the deal count plus sku count is above zero, it shows rankingListBoard and reads dealBundle.scheme as a SchemeInfo. It wires onRankingClick only if that scheme's scheme string is non-empty. The rotating label takes skus.get(spIndex) as a Product and wraps spIndex back to 0 once it reaches skuCount. onAvatarClick calls DeepLinkRouter.launchPhotoWallDefault with request code 4096 for logged-in users and opens LoginActivity otherwise. The product-reviews branch sets productReviewsIsNew, reads SharedSettings.getProductReviewsUrl and starts WapStoreAct with that url.

Those declared types and entry points no longer match what the bundle, router and settings provide. So I switch the scheme local to AdScheme, with its import, and the sku local to ProductDetail. The avatar tap goes through DeepLinkRouter.pickSquarePhoto, and the reviews URL comes from SharedSettings.getPublicTestUrl. I am keeping the SchemeInfo import, since other code in the fragment probably still uses it; that needs a look. I am also not adding casts. Matching the declared types keeps the null and TextUtils.isEmpty check on scheme.scheme intact, and it assumes AdScheme exposes a scheme field. Where the sku is used after the label still needs checking against ProductDetail's accessors.

Request code 4096 stays, so the result handling for the avatar must still expect it. Whatever pickSquarePhoto returns there has to match what the avatar upload path reads; I still need to confirm that. I also need to confirm getPublicTestUrl really is the product-reviews page and not a different URL. A test should check that the avatar tap starts a picker with 4096 when logged in and the login screen when not. It should check that the ranking click is bound only when the scheme string is non-empty, and that the Top-list label cycles back to No. 1.